Starting a recording in M4ARecorder is confusing and misleading. The parameters are named as if both were recording IDs, and both validation errors say "recording Id" even when the other value is missing. Callers should pass a user ID and a recording ID, and each should get a clear error message.

Right now `startRecording(int recordingId, int recorderId)` checks that each argument is positive. Both failure paths log "You can't start recording. Because you don't have a recording Id." It then builds `new Recording(recordingId, recorderId)`. The first value is really the user who owns the recording and the second is the recording itself. That naming makes the two easy to swap at call sites, and the duplicated log text hides which check failed. I am renaming the parameters to `userId` and `recordingId` and keeping the same positional order, so the behaviour for callers is unchanged. The first check will log a "user Id" message and the second keeps the "recording Id" message.

The `Recording` constructor's own parameter order probably matches user then recording, but I should confirm that. I also need to look over the callers to make sure they already pass the user first, since nothing else in the project changes here. A test should pass a non-positive `userId`, then a non-positive `recordingId`, and check in each case that the method returns false with the matching message.